In a live room, a viewer can open More → 举报, pick a reason and type what happened. But pressing 提交 does nothing: no report reaches the server, no thanks appears, and the sheet stays open. The typed words also never reach the report.

Pressing 提交 should file the report against the room's anchor. It should carry the chosen reason and the viewer's words, show the report-success toast and close the sheet. Until then, viewers have no working way to flag abuse in a live room.

The binding for dialog_live_report only maps views by id today. setVariable returns false for every id, and executeBindings just clears mDirtyFlags. LiveReportDialog does not override getVariableId, so whatever id its base passes is refused, and LiveReportViewModel is never attached to the layout. Two things follow. Nothing wires tv_commit to the view model's clickCommand, so 提交 is a dead button. Nothing writes et_content back into the view model's description, so a submit would lack the words anyway.

I'll give the binding one variable, 53, for the view model, and have the dialog return 53 from getVariableId. Binding variable 53 sets flag 0x1, and the first pass uses 0x2. The click command is bound whenever either flag is set, so a new view model gets its own command. The text watcher is attached only on the first pass, because reattaching it every time the view model changes would stack watchers. The listener reads the current viewModel field when text changes, and a null view model is simply ignored. I could instead set listeners by hand in the dialog, but the sheet already goes through a binding and a variable id. Keeping the wiring there matches how the base fragment expects to work. I still need to confirm that 53 matches the layout's variable and that the view model exposes description and clickCommand and does the submit and dismiss.

The test should walk the real path. Open the sheet from PullMoreDialog, pick the second reason, type a sentence and check tv_count reads "19/200". Then commit and check the server got exactly one report from the viewer. Its refUid should be the anchor, and its desc the reason, two spaces, then the words. Finally check the success toast and that the sheet is gone.